The youth-mode test opens AdolescentActivity directly with a hand-built intent whose "type" extra is "1". It never checks that a user can actually reach the screen from settings. The test should start from the settings entry, as a user does. That way, a broken link or a wrong extra on the real path gets caught.

Right now youthModeTurnsOnWithAPasswordAndOffWithThatPasswordOnly calls MeTestSupport.start with AdolescentActivity and an Intent carrying "type" = "1". That skips whatever the settings screen really sends. If the my_setup_adolescent entry launched the wrong activity or left out that extra, the test would still pass. The related tests for certification, group management and study groups are moving the same way, so they start from a tab or screen and click through instead of launching activities directly.

I want the test to go through MeTestSupport.fromSettings with R.id.my_setup_adolescent. It should then assert that the result is an AdolescentActivity before checking that abolescent_head_tv reads "青少年模式未开启". The instanceof check matters: without it, landing on the wrong screen would only show up as a confusing failure about a missing view. Once the direct launch is gone, the Intent import is unused and can be dropped. The rest of the flow, from the password screen onward, stays as it is.